On the new-group form, OK stays greyed out until a name is typed. Nothing tells the user why or what is wrong with the name. The button should be usable whenever a group is not already being created. Pressing OK should check the name and, if it is unacceptable, mark the name field as in error with an explanatory message beneath it, instead of silently refusing.

Today GroupSettingsViewModel holds seven states with generic names. The create screen reads firstTextState as the group name and gates the OK button on name.isNotBlank(). There is also a nullableState that starts as null and, as far as I can tell, is unused by this form. I'm giving those two states real meaning: firstTextState becomes name and nullableState becomes nameError. The screen will read nameError as a nullable string resource id, drive isError from it and show the resource text as supportingText.

The button will then be enabled whenever flagState is false, and the click goes through an action dispatcher that checks the name before starting creation. That dispatcher is probably what sets nameError. Renaming the fields is clearer than piling more meaning onto opaque names. Because the fields are public, every reader has to follow the rename, including createGroup, which trims name.value. Tests should confirm that a blank name sets nameError without starting creation, that a valid name clears it, and that the button is disabled only while creating.